Different activities currently import FeatureFlags from different packages (helpers, settings, prefs, prefutils) to write boolean preferences. This scattering makes preference writes inconsistent and hard to maintain. Every caller, including the retake capture screen, should use one shared FeatureFlags helper.

In CaptureCameraActivityForRetake, the "First photo" analytics event is followed by a call to FeatureFlags.putBoolean(preferences, "GA_LabelCaptured", true), with FeatureFlags imported from helpers. Other activities do the same kind of write through their own FeatureFlags classes: VerifyAccountActivity uses settings, ShareWishlistActivity uses prefs, and another activity uses prefutils. The plan is to consolidate all of these onto app.util4.FeatureFlags. In this file that means swapping the import and calling putBooleanPref with the same arguments. I am not refactoring the call site itself or writing through preferences.edit() directly here, because the goal is one shared helper that every caller uses.

The call stays inside the same guard, so the preference is still written only when CompatUtils.isNetworkConnected() holds and firstPhotoTracked is false. Before I rely on it, I still need to check that putBooleanPref stores the same key and value and commits the same way as the old helper did. Once every caller has moved, the old helper classes can probably be deleted. A test should confirm that "GA_LabelCaptured" is true after a first capture taken while online, and that it is not set by this code when the device is offline.